The generated-style marshaller classes, PointUsageMarshaller among them, name their parameters and locals with a leading dollar sign: $struct, $stream, $ctx, $val, $found, $attr. Hand-written marshallers such as the one for NOPLogEventBody_CRISIS use plain names, but not the same ones (out, writer, reader). This makes the code awkward to read and review, and it looks inconsistent next to the rest of the codebase. I want plain, consistent names for parameters and locals across these marshallers. Binary output, XML output and error messages must not change.

PointUsageMarshaller currently does its work through parameters and locals with a dollar prefix. marshall casts $struct into $val and writes type, verticalLimits and applicability. It then writes a presence flag for generateRestriction, the value only when the flag is true, and finally referenceLocation. unmarshall builds a fresh PointUsage and delegates to a protected overload that reads in the same order. toXml emits a node only for non-null attributes. fromXml walks the children and hands each one to attributeFromXml. That method tracks $found and $attr and throws "No attribute <name> in class PointUsage" when nothing matched. None of this logic needs to change; only the names do.

The dollar prefix is legal Java but unusual, and it clutters every call. The sibling marshallers either share the same prefix or use ad-hoc names. I'll settle on one vocabulary and apply it to this class, to PointUsageReferenceLocationMarshaller, to the mapping-type enum marshaller and to NOPLogEventBody_CRISISMarshaller. Incoming streams become stream, contexts become context, and the working instance becomes value. In marshall and toXml, where value is already used for the cast instance, the raw Object parameter becomes o. The match flag becomes result, the parsed enum becomes attribute, and the union's discriminant local becomes discriminant. The constructor parameters drop the prefix too: type, isAbstract, isFinal. This keeps each method readable on its own and lets the classes be compared side by side.

I could introduce a shared base helper or reshape the methods while I'm in here. I won't: the value of this step is that it is behaviour-neutral and easy to review. Renaming alone can't alter wire format, element order or exception text, so the review reduces to checking that every occurrence was renamed consistently.

There are a few spots where a rename could bite. The constructor parameter type must not hide anything the constructor body needs. The body only forwards to super, and the field is _type, so there's no clash. In attributeFromXml the switch labels such as type and referenceLocation are Attributes constants, not variables. They're unaffected by a local named attribute or value. I still need to confirm that ClassMarshaller and UnionMarshaller don't declare fields named value, stream or context that some method body relies on. A new parameter of the same name would silently shadow such a field. The protected unmarshall and attributeFromXml overloads keep their signatures by type and position, so subclasses that override them still compile. Only their parameter names change. Javadoc @param tags that mention the old names, if any exist, need updating too.

The other marshallers sharing this pattern should get the same treatment in the same pass so the convention doesn't end up half applied. The enum marshaller's createArray parameter becomes length, and its marshallValue and unmarshallValue take value, stream and context. In the CRISIS marshaller, out, writer and reader become value and context. Its toXml already names its Object parameter value and keeps the local theObj, so I'll leave that as is for now. The ordinal encoding, the discriminant-first union layout and the presence-flag scheme all stay exactly as they are.

Existing tests should pass untouched, and that is what they need to confirm. A binary round trip of a PointUsage with and without generateRestriction should give back an equal object. Likewise for an XML round trip, including children in a different order and a repeated element where the last one wins. An unknown child element should still raise IllegalArgumentException with the same message text. A union with no discriminant set should still raise MarshallerException before anything is written to the stream.